Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies differ in name (waitFor and waitUntil), poll interval and retry count, and each makes its callers declare InterruptedException. When a background task posts its result late, how long a test waits depends on which copy the class happens to use, and any tuning has to be repeated in every file. I want one shared wait helper, plus the plain main-looper idle, with the same behaviour everywhere. Existing tests, including TrackActivityTest, should keep passing.

Right now TrackActivityTest has a private static waitFor(BooleanSupplier) that polls up to 500 times. Each round sleeps 20 ms and idles the main looper, and at the end it asserts the condition with assertTrue. The other copies differ. FindTest polls 250 times at 20 ms. StartTest polls 200 times at 50 ms through its own idle(). ZhoubianFragmentTest and SettingsActivityTest call theirs waitUntil and poll 300 times at 20 ms. They are all the same loop, so the longest wait a test gets, from about 5 s up to about 10 s, depends only on the file it lives in. Because Thread.sleep is called directly, every caller up the chain has to declare throws InterruptedException, which clutters test signatures.

I'll keep one implementation, waitFor, next to a shared idle() in the home test package (HomeScreens), and import both statically wherever they're needed. I'll use the name waitFor and drop waitUntil, so the Zhoubian and Settings call sites get renamed, including the method-reference form waitFor(favourite::hasOnClickListeners). The helper will deal with interruption itself. That lets registered(), search() and the test methods in TrackActivityTest stop declaring InterruptedException. It's cleaner than keeping the checked exception and rethrowing it everywhere.

The main edge case is the time budget. The shared helper should allow at least as long as the most generous copy, about 10 s here for TrackActivityTest and StartTest. Otherwise the device-binding toast or the track search could time out in a test that passes today. Polling more often than 50 ms is fine because idling the looper is cheap. It still has to assert at the end, so a condition that never comes true still fails loudly and doesn't slip through. In TrackActivityTest, shadowOf, Looper and assertTrue are still used elsewhere in the class, so only the BooleanSupplier import goes. I still need to check this for each of the other files.

More test classes change too, and I need to look for any other private wait loops or leftover references to StartTest.waitFor or FindTest.waitFor from other classes, since those used to be package-visible. As for verification, nothing new needs testing in itself. The existing suites, especially the track registration, in-range track and unknown-device cases, should pass unchanged with the shared helper. That shows the shared timing is generous enough and the assertion still works.